Preferences in the leave-management screens and across the app are read through several different entry points: this fragment uses the EasyPrefs `Prefs` class, while other classes call helpers with unclear names such as `a.e` and `a.d`. The view bindings in the pending-leave fragment also carry no view ids, so they cannot bind to the layout. The pending-leave list should load, refresh and handle approve/reject actions with its views bound correctly. Every class should read stored preferences the same way, so that request parameters stay consistent and the code is easier to maintain.

Right now `LeaveManagementPendingFragment` builds its request maps by calling `Prefs.getString` and `Prefs.getInt` from the EasyPrefs library for `institute_id`, `selected_year_id`, `role`, `student_i_id` and `institute_user_id`. Other classes read the same keys through `a.e` and `a.d`, or through `g.i.a.a.e` and `g.i.a.a.d`, and those names say nothing about what they do. Separately, the six `@BindView` fields (`rvLeavePendingList`, `loadMoreProgressbar`, `include`, `progressbar`, `swipeRefresh`, `txtNoPendingLeave`) have no id argument. ButterKnife needs an id to bind a view, so this fragment cannot bind its views as written.

I want one accessor for preferences, `PrefsHelper` in `app.storage.prefs`, with `getString` and `getInt` that keep the same key-and-default signature. Keeping that signature turns each call site into a direct rename, and every key, default and branch stays as it is. I could leave the fragment on the third-party `Prefs` class because it works. But then the codebase keeps two ways of reaching storage, and a later change to how preferences are stored would have to cover both. For the bindings, I give each field its matching `R.id` constant, named the same as the field. I still need to check that the fragment layout actually declares those ids, `include` in particular.

The behaviour needs to stay exactly the same. In the list request, role "4" still sends `student_i_id` as `institute_user_id`. Every other role sends the stored `institute_user_id`, with the `UserSession` value as the default. That default is still built eagerly with `new UserSession(getActivity())`, so `getActivity()` has to be non-null when the request runs, just as it must be today. `year_id` still comes from `getInt` with a default of 0, so a missing value still goes out as "0". The action request keeps `leave_id` from `dataBean` and `institute_user_id` from `AppUtils.SessionPrefs`.

The main risk is storage compatibility. `PrefsHelper` has to read the same backing preferences file that EasyPrefs and the old `a` helpers wrote to. Otherwise, users who upgrade would lose `institute_id` and `role`. I need to confirm how it gets initialised, probably at application start, and that the type it uses for int keys matches. The same replacement also has to happen in `ApplyLeaveActivity`, `UploadDiscussionFileService`, `AppUtils`, including `SessionPrefs` and the token computation that hashes `selected_year_id` and `selected_dept_id`, and anywhere else the old helpers are still called.

A test should check the parameter maps for role "4" and for another role, and that missing year or department ids come out as "0". It should also check that a value written before the switch is still read back afterwards. A simple fragment test should confirm that all six views bind without being null.